Editing the text of a sticker does not update it. The re-rendered bitmap should replace the active layer's image, and the edited text should be stored with that layer so it survives later edits and history steps. A null bitmap should still do nothing.

Today `BitmapReadyHandler` keeps `presenter` private and calls `invokeSuspend()` on `StickerTextChangedCoroutine`. That coroutine only offers `operator fun invoke(scope)`. It reads `holder.presenter` and a single text-entry pair that it wraps into a map under "layer_text", and the handler exposes neither. It also takes the nested `EditorPresenter.BitmapReadyHandler` type, not this top-level class. So the text-changed path cannot work as written. I'll make `presenter` a public val. I'll add a getter that derives the text entry from `presenter.textEntry(asset)`, computed each time it is read rather than stored. The handler will then invoke the coroutine with the launch scope.

I could instead pass the pair into the coroutine's constructor. But `BitmapPreviewHandler` gets the same holder-style treatment, so I'll keep both handlers alike. Elsewhere, the coroutine becomes internal and takes this class. It saves the bitmap and params with `saveMeta`, then clears `selectedText` and `editingLayer` on the main context. The presenter also needs `textEntry(asset)`, which I still need to check.

A null bitmap still launches nothing. With no active layer, the `!!` throws. Tests should check that a non-null bitmap ends in `saveMeta` on the active layer with the "layer_text" entry and clears both fields, and that a null bitmap triggers neither.